The JPA layer talks to the datastore API using bare magic numbers. Option arguments are written as (short) 0, (short) 4 or 8. Error codes are compared against 2903 or 7096, action-needed codes against 1, and schema flags and cardinalities use 4, -1, -2 and 1. Readers cannot tell what these values mean without looking them up, and a wrong literal would go unnoticed. The datastore API already provides named constants for these values. The code should use them so each call and check says what it means, with no change in behaviour.

In this class the raw numbers sit in two kinds of place. The datastore calls pass a literal options value: readObject in the read path, and the RLOCK and WLOCK lockObject calls in the locking branches, all take (short) 0 as their last argument. The other is handleLockingException. It turns a DatastoreException whose getDatastoreErrorCode() equals 2903 into a LockTimeoutException and returns every other exception for the caller to throw. Its Javadoc also names 2903. Nothing in the behaviour is wrong. The trouble is that the numbers carry meaning the code never states.

The com.bralevo.odbms package offers named constants for these values. Options.NO_OPTIONS covers the zero options argument. DatastoreErrorCodes.SM_LOCK_TIMEDOUT covers 2903, and the existing comment already calls that code a lock timeout. I will import both classes and use the names at every call site in this file. I will also reword the Javadoc so it names SM_LOCK_TIMEDOUT instead of the bare number, keeping the comment in step with the code.

I prefer the library's constants to private static finals declared locally. Local constants would split the definitions and could drift from the datastore's real values. The library's own names come from the API that interprets the numbers. The same concern shows up across the module, so I am doing the whole substitution at once rather than only in this class.

In BralevoEntityManagerImpl these are the places I have in mind:
- its own readObject call;
- the commit rollback check on getActionNeeded() == 1, which becomes DatastoreException.ACTION_ROLLBACK;
- the (short) 4 passed to groupWriteObjects and groupDeleteObjects, which becomes Options.CHECK_TIMESTAMPS_OPTION;
- processGroupWriteException's 2903 check.

Other places are:
- GroupReadHelper's readOptions of 8, which becomes Options.DONT_SEND_SCHEMA_OBJECTS;
- the ant CreateDatabase task's 7096, which becomes UT_ER_DBDIR_EXISTS;
- the null-flag bit 4 in the entity manager factory, which becomes SchemaFieldConstants.USE_DEFAULT_VALUE_AS_NULL;
- the cardinality checks in GenericMetaDataBuilder: -1, -2 and 1 become DYNAMIC_CARDINALITY, LIST_CARDINALITY and SINGLE_CARDINALITY.

The main risk is a type or value mismatch. readOptions is declared short, so DONT_SEND_SCHEMA_OBJECTS must fit a short without a cast, and the readObject and lockObject parameters must accept NO_OPTIONS as typed. The compiler will catch a type mismatch but not a value mismatch. I still need to confirm that each constant has exactly the value it replaces: NO_OPTIONS is 0, SM_LOCK_TIMEDOUT is 2903, CHECK_TIMESTAMPS_OPTION is 4, and so on. Otherwise, for example, lock timeouts would stop becoming LockTimeoutException. I also need to check that none of these constants is a mutable field, so that comparisons against them stay constant.

The locking logic stays the same. The conditions that skip lockObject when a pessimistic lock is already held keep their form. handleLockingException still throws LockTimeoutException itself for a timeout and returns other exceptions, so call sites keep writing "throw handleLockingException(...)". The pessimistic-lock bookkeeping after readObject is untouched.

Tests should fix the behaviour that the constants encode. First, a DatastoreException carrying the lock-timeout code must make handleLockingException throw LockTimeoutException with the "Could not acquire lock on:" message, and a different code must be returned unchanged. Second, readObject and lockObject should receive an options value of zero, which a mock DatastoreManager can check. A small assertion that the library constants equal the old literals would also guard against a later change in the API quietly altering behaviour.